The WLAN settings screen and its presenter talk through a view interface whose method names no longer match what they do. For example, `connect` only opens the password page, `scan` stops a spinner, `refresh` closes the screen, `setSsid` shows a toast, and `setKey` reports a save. The interface comment even says `connectTo` takes an SSID, but it receives a display title. This makes the presenter's flow hard to read and easy to misuse. I want every view callback to be named for what the screen does in response, with no change in behaviour.

Today `DevWifiListActivity` implements `WlanView`, and most of its callbacks do something unrelated to their names. `connect(Device, WlanInfo)` builds an intent for `DevWifiPwdActivity` and opens it. `connectTo` reveals the connected title and area and fills in the SSID and lock icon. `setPassword(token)` ignores its argument and starts the loading view. `scan` stops the loading view. `refresh` calls `finish()`. `setSsid` shows a tip. `disconnect` shows the wait dialog. `showDetail` handles the load-failed state. `onBack` hides the connected rows. `onEmpty` hides the list and brings the loading view back. `setKey` shows the save-succeed tip and then asks the presenter to store the password. In `onActivityResult` the returned password is held in a local called `compiledUri`, which is also misleading.

The cause is simply naming drift. Reading `WlanSettingsPresenter` shows the problem clearly. On a failed config read it calls `view.scan()` followed by `view.showDetail()`, which reads like "rescan and show details" but actually means "stop the spinner and show the failure". The interface comment claims `connectTo` identifies the target by SSID. The presenter, however, passes the `device_settings_saved_network` prompt as the first argument, and the activity writes it into `connectedTitle`. That comment is wrong, so I will drop it rather than fix it, because the new names and parameter names carry the meaning on their own.

I prefer a pure rename over adding explanatory comments to the old names. The existing comment already shows that prose drifts out of date, while the names are what every call site reads. The new names describe the screen's reaction: `openPasswordPage`, `showNetwork(title, …)`, `startLoadingView`, `stopLoadingView`, `showLoadingView`, `showWaiting`, `showMessage`, `showLoadFailed`, `showSaved`, `hideNetwork` and `close`. I am deliberately not reshaping signatures. `startLoadingView` keeps its unused `String` parameter, and `setWlanList` keeps its name, so that this stays a mechanical, behaviour-preserving step. Inside `showSaved` the order also stays as it is: the tip is shown first, then `presenter.saveWifiPassword` is called. The null check on the `ssidPassword` extra is kept as well.

Other code that must move with the rename includes every presenter call site, and the constructor comment that names `setPassword` and `onEmpty` as calls the view must accept early. That comment matters, because `requestWifiInfo(false)` runs from the constructor and calls the view before the activity is likely fully set up. The activity's own internal calls to `setSsid` and `setKey` also need updating. Any other implementer or caller of `WlanView` elsewhere in the module still needs a look, because they would stop compiling.

A test should pin down the sequence of view calls, using a fake `WlanView` against the presenter. Construction with a non-null device should produce `startLoadingView("")` and then `showLoadingView()`. A failure with `msg == -2147483569` should call `showLoadFailed` and then `showMessage` with the not-supported text, while any other failure code should call only `showLoadFailed`. `onWlanConfigResult(false, …)` should call `stopLoadingView` and then `showMessage` with the save-failed text, and `onWlanConfigResult(true, …)` should lead to `showSaved`. These sequences should read identically before and after the rename, apart from the method names.